The license screen's compose code is hard to follow because many locals and parameters have generic names like function1, str and intValue. Rename them after what they hold, such as the link callback and clicked link, without changing behavior, so future maintenance and review are easier.

StringCallbackAdapter wraps a string callback. Its constructor takes a parameter named function1. Its invoke casts the argument into a local named str, checks it is non-null under the name "it", and forwards it to $callback. The generic names hide that this is the click-on-link path. The license content lambda builds this adapter from $onClickLink, and the string it receives is the clicked link. So I am renaming the parameter to callback and the local to link. I am leaving the field name $callback and the "it" message string alone, because those are observable or referenced elsewhere and only the local names should move.

The same cleanup runs through the sibling lambdas. These include the content lambda's changed and onClickLinkChanged, and the onClose and dirty constructor parameters. It also covers interactionSource in the clickable helper. No logic, casts or argument order change. Since this is pure renaming, existing tests should still pass. One worthwhile check is that clicking a link in the license description still reaches the onClickLink callback with the same string.